The control tests cover the main screen's tabs and controls against the simulated piano, but nothing checks the two voice edit screens that open when a card on the Edit tab is tapped. Their dialogs cover tuning, temperament and root, touch curve, string resonance, lid, reverb, chorus, layer volume, layer octave and split. All of them could stop sending the right messages to the piano without any test failing. We want end-to-end coverage showing that each of these settings, changed from the voice edit screens, actually reaches the simulated piano with the expected values.

Today the test class drives MainActivity against a fake piano object that records what it hears and keeps fields such as transpose, tuning and temperament. The existing tests open the Edit tab through MainEditFragment2 and check controls on the tab itself. Tapping a voice card in one of the galleries starts a separate activity, Voice1EditActivity or Voice2EditActivity. Under Robolectric that activity is never launched. The start only leaves an Intent on the shadow of main. So everything behind those screens goes untested.

The plan is a helper that performs the same steps a user does. It clicks ll_edit, finds the gallery (gallery_view1 or gallery_view2) in the fragment's view, selects item 0 and calls performItemClick. Then it takes the next started activity from shadowOf(main) and asserts its class name. This also checks the card-to-screen wiring. Finally it builds the real activity from that same Intent with Robolectric.buildActivity(...).setup(), so the extras the screen relies on come through. I would rather not build the edit activity directly with a hand-made Intent, because that would skip the navigation and could hide a mismatch in extras. I wrap the result in Support.track so it is cleaned up like the other activities, which I expect it does. Most settings dialogs show a lv_params list, so I also want a small tapRow helper. It lays out the latest dialog, gets the row view from the adapter and clicks its tv_name.

For voice 1, the tests check these settings. The tuning slider is dragged high, and I wait until exactly one 0x03 0x20 message arrives, then assert tuning is above 4400. Temperament row 1 should send 0x27 0x10. The F root inside that row's view should send 0x27 0x15, leaving temperament 1 and root 5. Touch curve row 3 should send 0x26 with 100 and 3. The remaining ones are string resonance 3, lid row 2 mapping to 6, reverb, and chorus. Reverb is a subtle case: opening the dialog already sends the current type (1) before radio button 4 is chosen. I await that first message explicitly, so any later change in the order gets noticed. Chorus works the same way, sending 0 when opened and then 1.

For voice 2, opening the screen in itself should put the piano into layer mode, so I assert layer == 1 first. Then come layer volume, dragged low and expected below 100, and octave row 3, which is +1 in a -4..+4 range. The split case is the trickiest. I set piano.splitPoint to 42 beforehand so the app has to read it back from the piano. After choosing split, I expect 0x13 1 and 0x11 1, that 0x12 0 was heard, and that lower is 1 and layer is 0. GlobalConfigManager's "real_p_split_pt" should hold 42, which shows the value read from the piano was stored.

The edge cases come from timing. Slider drags may send several messages, so waiting for a count of exactly one on 0x20 or 0x23 pins down that a drag ends in a single send. The nested temperament row must be fetched fresh from the latest dialog, because tapping the type may rebuild the list.

No production code needs to change. This is test-only. The main risk is that the view ids and row orders I assume, such as vl_1_left and radioButton_reverb_4, must match the layouts. I still need to check those against the resource files before relying on them.